On the message badge settings page, changing the badge style for a message kind that has no style saved yet does not stick. Only kinds the server already has a style for can be changed. When the change fails, the loading dialog closes and the user gets no message. Every kind should be changeable on first use, and a failure should be reported.

Each style row (comment, notice, follow, like) carries three view tags. tag_second starts at 0 on all four. It is probably the kind key that the set-style request sends, and it is probably filled in from the styles the page loads. A kind with no stored style then keeps key 0, so a change to it goes out under the wrong key. The request's onError callback only calls hideLoadingDialog, so the user never learns it failed. My fix is to start each row with its own key: 3 for comment, 99 for notice, 4 for follow and 5 for like. Loaded data can still overwrite these, and a row that gets nothing from the server still has a usable key. I could instead look the key up when the row is clicked, but a default keeps the existing flow. I still need to confirm these numbers against the loading code and the server.

In onError I also show a TMToast with common_modify_fail. That error path probably belongs to the modify request, and I should check. A test should save a style only for comment (key 3), open the page, and change the like style to the number badge. It should then confirm that the like row shows 数字角标.